When the personal challenge details screen is left while the confetti animation is still running, the animation keeps going after the view is gone. It can then touch bitmaps that are already recycled, which can cause crashes or leaks. Leaving the screen should stop the confetti cleanly.

Right now the confetti is started from inside a global layout listener on imageFrame. The chain that starts with createConfetti(generator) configures the emission duration and rate, and its result is thrown away. Nothing keeps a handle to the running ConfettiManager. In onDestroyView the fragment recycles every bitmap in bitmaps, but the emitter is left alive. If the user navigates away during the DURATION_MS window, the manager probably keeps animating against a detached view and tries to draw bitmaps that have just been recycled.

I'll keep the result of the chain in a nullable confettiManager field. In onDestroyView I'll call terminate() on it before the bitmap recycling loop, so emission stops before its bitmaps are freed, and then null the field so the destroyed view isn't held. Safe calls cover the case where layout never fired or createConfetti returned null. A test should leave the screen mid-animation and check there's no crash and that the manager is terminated.